DownloadButton still imports R from the unnamed package and takes its typeface from FontProvider. The rest of the app is moving to org.valrito.noorhadith.R and the Fonts helper, so this widget should use the same resources and font source to stay consistent and keep building.

Today DownloadButton inflates R.layout.download_button and looks up R.id.txt_title and R.id.img_icon through unnamed.R. It sets the title typeface with FontProvider.getPrimaryFont().loadTypeface(context). Other classes such as UpdateActivity, BadgeTextView and HadithApp are switching at the same time to unnamed.Fonts, and all of them use org.valrito.noorhadith.R. If this file kept the old imports, it would point at a resource class and font holder the rest of the app no longer uses, and it would probably stop compiling once those go away.

The fix is small: import org.valrito.noorhadith.R, replace the FontProvider import with unnamed.Fonts, and call Fonts.getPrimaryFont().loadTypeface(context). The layout and id names stay the same, so only the class behind them changes. Behaviour should not change. Still, I need to check that the new R defines download_button, txt_title and img_icon. A quick inflation test should confirm that the title gets the primary font.